The Robolectric activity tests build their screens with Robolectric.buildActivity(...).setup() and never tear them down. Activities created in one test stay alive after the backend server stops and the router is forgotten, so late network callbacks or dialogs can leak into the next test. Every activity a test opens should be closed when the test ends, before the backend goes away.

At present each test, and each helper such as openForm or the step that follows a started intent into ExpressActivity, calls Robolectric.buildActivity(Class, intent).setup().get() and keeps only the activity. Its controller is discarded, so nothing ever pauses or destroys it. The @After method only stops the server and calls AppStart.forgetRouter(). Any activity still waiting on the address service, or with a dialog up, outlives the test. Its callbacks probably fire against a stopped server or a cleared router and leave toasts or dialogs that ShadowDialog reads in a later test.

I want one place that creates activities and remembers their controllers. AppStart already holds the shared test plumbing, so I'll give it an open(Class, Intent) method, with null for no intent, and a closeAll(). closeAll() runs first in @After, before server.stop() and forgetRouter(), so activities are torn down while the backend still answers. Keeping controllers locally in every test class would repeat the bookkeeping. Every other activity test needs the same switch, and the Robolectric import then goes away; the new parking test uses open and closeAll from the start. The existing assertions must still pass. closeAll() must cope with activities that already finished themselves, such as the company picker.